Several fragments gate version-specific behaviour on bare API level numbers such as 17, 18, 21 and 23. These magic numbers make each check's intent hard to read and easy to mistype. The checks should name the Android release they target, with behaviour left unchanged.

In NotificationFragment the hamburger click compares Build.VERSION.SDK_INT against the literal 17 before calling TextUtils.getLayoutDirectionFromLocale. That call only exists from API 17. The same pattern repeats across the fragments: 17 for layout direction, 18 for the clearView versus about:blank choice, 21 for status bar colouring, and 23 for TimePicker getHour/getMinute. Nothing is broken. The literals just force a reader to remember which release each number means. The platform already provides Build.VERSION_CODES for this.

I swap each literal for the matching constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23. The comparison operators stay exactly as they are, including the strict "less than" in the WebView case. Some files use the fully qualified android.os.Build, and I keep that style there. The constants are compile-time ints, so nothing changes at runtime. The main thing to verify by reading and compiling is that each mapping is right and that no threshold moves. A test would only confirm that the RTL drawer choice still happens at API 17.